Null-parameter checks and equality helpers across the codebase are called through several different helpers. Some use Checks.notNullParameter, some use u3.l_2.f, and some use Checks.areEqual. This makes the code harder to read and maintain. All of these call sites, including the database implementation in this file, should use the standard Kotlin intrinsics.

Right now DictionaryDatabase_Impl imports checks.Checks and calls Checks.notNullParameter(context, "context") just before building the HelperConfig. The comment there says the context must be non-null at that point. The same idea shows up as Checks in UserDatabase_Impl and CorpusDatabase_Impl, and as u3.l_2.f in classes like EmptyExtras, HapticPattern and NumberedTitle. FailedResult uses Checks.areEqual for equality. The unclear names make it hard to see what each call does. I'm standardizing on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the null checks and areEqual for the equality call. Intrinsics is the conventional helper, and choosing one of the existing wrappers instead would keep the unclear names around.

In this file the change is small. I swap the import and replace the single call, keeping the "context" argument name so any failure message still names the parameter. The ordering stays the same, so the check still runs before HelperConfig is constructed. Once every caller is migrated, I'll check whether Checks and u3.l_2 are still referenced anywhere. A test should confirm that a null context still fails early and that a valid config still produces a helper from helperFactory.